The installment section of the sell form and the photo upload both misbehave. A deposit or second deposit above about 2.1 billion (the form accepts up to 5,000,000,000) is stored wrapped, so later checks and the saved ad see a nonsense figure. Clearing a deposit field also leaves the old value on the ad. Photos that are wider or taller than 4:3 come out larger than the 1200x900 cap instead of fitting inside it. A photo that fails to read or encode makes submission stall silently, with no error panel. All of these should behave correctly.

The deposit handling in ActivitySell parses both fields with Long.valueOf and accepts values between 100000 and 5000000000. It then stores the result with an (int) cast into ad.installmentDeposit and ad.installmentDeposit2, and the comment admits the cast wraps anything above 2^31-1. The value is deliberately stored even when it is out of range, so the total check further down can run on what the user typed. With a wrapped int, though, that check and the ad itself hold a wrong number, which can even be negative. The real fix is the type. I will widen both fields in SellAd to long and switch the JSON reading there to optLong with the same -1 default, so that ads loaded back from the server also keep large deposits intact. Clamping in the activity would be the other option, but it would hide what was typed and still break for stored ads. The cast then simply goes away. Any other code that reads these two fields into an int probably needs a look after the type change.

The empty-field branches show an error but never touch the ad, so a deposit entered earlier and then cleared survives on the ad. I will reset each field to -1 in its empty branch, which matches the "unset" default SellAd already uses.

scaleBitmap has its aspect logic backwards. When the image is wider than 4:3 it keeps maxHeight and derives a larger width, and when it is taller it keeps maxWidth and derives a larger height. The existing comment's own examples show the result: 1600x900 stays 1600x900 and 900x1200 becomes 1200x1600, both over the cap. Swapping the branches makes wider images keep maxWidth and derive the height, and taller ones keep maxHeight and derive the width. That gives 1200x675 and 675x900, both inside the box. An exact 4:3 image falls into neither branch and keeps the full cap, which is correct. Integer arithmetic truncates the derived side, and that is fine. I will rewrite both comments to say this, including the one at the upload site that described the old widening behaviour.

In the upload step, the catch around loading, compressing and queuing each picture is empty. If anything throws there, the submit pipeline never advances, and the user is left waiting. I will route that failure into runSubmitStep with an error ValueHolder, so the pipeline ends on the error panel the way other failures probably do. This also covers loadScaledBitmap returning null after its file-not-found toast, because the following compress call would throw and land in the same catch.

The bitmap loader opens an InputStream and never closes it. I will move it into try-with-resources. Closing can throw IOException, so that needs its own catch. A failure on close comes after decoding, so I leave the decoded bitmap as the result. FileNotFoundException still shows the toast and returns null as before, and it has to stay the first catch since it is a subclass of IOException.

Tests should pin several things. A deposit of 5000000000 must round-trip as that exact long, both through the form and through SellAd's JSON parsing. Clearing a deposit must leave -1. scaleBitmap must give the dimensions 1200x675 for 1600x900 and 675x900 for 900x1200, and leave a 4:3 input at the cap. An unreadable image URI must bring the submit flow to the error panel.